When a material's attachments are uploaded a second time, for example after an earlier upload failed partway or when more files are added in a later sitting, the files that already have an upload ID are left out of the material's attachment list. The list is rebuilt from only the newly uploaded files, so the earlier attachments silently disappear from the material. The material should keep every attachment that has an upload ID, and files already uploaded must not be sent again.

Right now `uploadPhoto` walks `attachmentFiles` and hits `continue` for any `AttachmentFile` whose `getId()` is non-null. So only the files uploaded in this call get an `AskPriceMateAttach` added to `attachs`. Then `materialXjInfo.setAttachs(attachs)` replaces the material's list with that partial one. The skip is right for avoiding re-uploads. But it throws away files uploaded earlier, including ones uploaded before a failure: on failure those keep their new IDs, `setAttachs` never runs, and the retry then drops them.

The fix is to upload only when the ID is null, store the returned ID on the `AttachmentFile`, and still build an attach entry for every file using the ID it ends up with. I could instead merge the new entries into the material's existing list. But `attachmentFiles` already records each file's upload ID, so it is probably the better single source. Merging would likely risk duplicates or keep files the user has since removed. The failure path stays the same: show the error via `DialogAssistant.openInfomation` with `service.getLastError()` and return false without calling `setAttachs`.

A test should mix files that already have IDs with pending ones. It should check that `service.uploadPhoto` is called only for the pending ones and that the resulting attach list holds every file with its correct upload ID. A second test should run a failure and then a retry, and confirm that files uploaded before the failure are not sent again and do appear in the final list.